The loot modifier that copies lock data onto a dropped hyperbox item spells out every NBT key as a raw string literal, such as "locked_hyperbox_box_id" and "locked_hyperbox_security". The same keys are written or cleared elsewhere, for example in the variant recipe. If one spelling drifts, a broken hyperbox drops items that silently lose their lock state. The key names should be defined in one shared place and used everywhere, with the saved NBT format left unchanged.

Right now `LockDataLootModifier` takes the block-data compound from `HyperboxItemData.blockData(stack)`. It writes the box id, the security ordinal, the password hash, the owner UUID and the lock revision under hand-typed keys. The box id and password are skipped when empty, the owner when null, and the revision when it is not above zero. `VariantHyperboxRecipe` removes three of the same keys by literal too. Nothing ties these spellings together, so a typo would only show up as missing data in game. I plan to have both files read the key names from `HyperboxItemData`: `BOX_ID`, `SECURITY`, `PASSWORD`, `OWNER` and `REVISION`. That class already owns the block-data compound and the `security` helper, so it is the natural home for the key names.

The string values must stay byte-identical to the current literals. Items already saved in worlds have to keep reading back. The write conditions and the ordinal encoding stay as they are. While I'm in the same area, the recipe's tint integers can be written in hex and the network channel id can use `LockedHyperbox.MOD_ID`. Neither changes behaviour. A test should break a configured box and check that the dropped item's block data has exactly the expected keys and values. It should also check that a recipe copy clears the id, password and owner.